The gold unlock screen's binding class is still typed against the old UnlockFlowViewModel. The screen now runs on UnlockFlowViewModel2, so the binding cannot accept the view model the activity actually uses, and its concrete implementation no longer matches the abstract signature. Update the binding to work with the current view model so the unlock screen compiles and binds correctly again.

GoldUnlockActivityBinding is an abstract ViewDataBinding. It holds a nullable viewModel field typed as UnlockFlowViewModel and declares an abstract setViewModel that takes the same type. The concrete UnlockPageBinding is being switched to UnlockFlowViewModel2. That means its setViewModel override, its onChangeViewModel cast, and its reads of cart count and bottom sheet view (now through interaction instead of listener) all depend on the new type. If the base class keeps the old type, the override does not match and the field it assigns has the wrong type. So the import, the field and the abstract setter signature all have to move to UnlockFlowViewModel2 together.

I'm not adding an overload or keeping both types. The binding belongs to a single screen, and two setters would leave callers unclear about which one is live. The constructor and the view fields stay the same. Every caller of setViewModel on this binding, probably the unlock activity, still needs a check that it passes an UnlockFlowViewModel2. A test should confirm that setting the view model populates the bottom sheet view and the cart badge from interaction.